On the share-invite screen, when the user declines the storage or media-images permission needed to save and share the invite image, the loading dialog stays on screen and blocks the page. The dialog should go away whenever permission is refused, so the user can carry on.

In ShareInviteActivity, the share action probably shows nDialog first and then asks for a permission through XXPermissions. One branch asks for a storage permission, and the other asks for Permission.READ_MEDIA_IMAGES. Each callback dismisses nDialog and calls generateAndShareImage only on the granted path. Neither callback overrides onDenied, so when the user refuses, nothing hides the dialog and it stays up with no way forward.

I will override onDenied in both anonymous callbacks. Each override calls nDialog?.dismiss() and then super.onDenied(permissions, doNotAskAgain), so whatever the base callback already does on denial, such as any prompt when doNotAskAgain is set, still happens. Showing the dialog only after the grant would also avoid the stuck dialog, but it changes the timing for the user. Adding the denial handler is smaller. A test should check, for both the older permission branch and the READ_MEDIA_IMAGES branch, that denying closes the dialog and that generateAndShareImage is not called.